The OBD scan screen's Java action helper cannot reach the scan view model's state. It needs to reset the UI state, cancel and clear the running scan job, and read or clear the detected VIN. The detected VIN should also carry the full `VinFichePrompt`, not a bare string, so confirming it can start the vehicle task.

In `ObdScanViewModel`, `scanJob`, `_detectedVin` and `_uiState` are private. `_detectedVin` holds a `String?`. `ViewModelAction` is Java and accesses these directly: it loops on `compareAndSet` for `_uiState`, cancels `scanJob` and assigns it null, sets `_detectedVin` to null, and reads `_detectedVin` as a `VinFichePrompt` to hand to `VehicleTask`. Private Kotlin properties give Java nothing usable. A plain internal property would expose only name-mangled accessors. So I am marking all three `@JvmField internal`, which gives a field Java can read and assign by its plain name.

I am also retyping `_detectedVin` and the public `detectedVinFlow` to `VinFichePrompt?`. Whatever collects `detectedVinFlow` in the UI probably still expects a string and needs a look.

Tests should pin three things. Kind 0 resets the state and cancels the old job before launching a new one. Kinds 1 and 3 clear the prompt. Kind 2 reads the prompt when it runs and launches nothing if it is already null.